The main game test plays a round and checks that it ends with the correct score. It never checks what happens next, when the result screen opens with that score. I want the test to also confirm that the result screen shows a rank, so a broken round-to-rank handoff gets caught.

Right now aRoundScoresTapsShowsMissesAndEndsInTheResult plays a round and calls roundEnds(game) to get the Intent. On the Intent, it asserts only that RankTools.Flag_Result_Score carries VALUES[coin] - VALUES[wrong]. Then it pauses and stops the round and feeds the result back. Nothing checks that ResultActivity can actually use that Intent. I'll pass the same Intent to start(ResultActivity.class, result) and read the displayed rank with the ResultActivityTest.rank helper. That reuses the result screen's own test logic rather than copying view lookups here. The helper probably throws a checked exception, so the test method gets a throws Exception clause.

I won't assert a specific rank number, because it depends on whatever scores are already stored. A regex match on ".*第\\d+名" checks that some numbered rank is shown and stays stable across runs. I need to check that start and rank are reachable from this test class, and that launching ResultActivity here doesn't disturb the later receiveResult step on game.